The transaction SDT for program records (SdtTcaprogra) always reports its Prgop, Prgop1, Prgop2, Prgop3, Prgop4 and Prgop5 fields as non-null, even when the stored value is null. Anything that checks the IsNull getters therefore treats missing options as real values, for example when serializing or comparing records. These six fields should be nullable, and their IsNull getters should report whether the value is actually null.

Right now getgxTv_SdtTcaprogra_Prgop_IsNull and the five numbered variants for Prgop1 through Prgop5 all return false without condition. Callers relying on the IsNull accessor can't tell an unset option from an empty or zero one. I'll make each getter return whether its companion null indicator, gxTv_SdtTcaprogra_PrgopX_N, equals 1. That is probably the pattern the class already uses for columns that are nullable. The change only works if those _N fields exist and are kept up to date. Setters should probably clear the indicator to 0 when a value is assigned. A SetNull path should set it to 1. Initialization, clone/copy, and the load from the transaction or database should carry the flag too. Some of that lives elsewhere in this file and needs a look, beyond the getter bodies.

I'm choosing the existing _N indicator convention over special sentinel values. Sentinel values would be ambiguous for real data and would not match how the serializer and the web-service layer probably check nullness. The companion files also change, probably the transaction and data access that declare the columns nullable. I'll keep them consistent so the flag is set on read.

A test should load or build a record with each Prgop field null and assert that IsNull returns true. It should then assign a value and assert false. It should also check that a freshly created SDT and a cloned one keep the right indicator for each of the six fields.